The adapters in core.adapter each repeat the same BaseAdapter boilerplate. That means getCount, getItem and getItemId over a backing list, plus a getView that inflates a layout when convertView is null. PopwindowAdapter, the 晨读投票 options list, is one of them. The only real logic per adapter is how a row gets filled in. That repetition should be gone so each adapter states just its layout and its row binding. What each row displays must stay exactly as it is.

PopwindowAdapter keeps its own list and context. It answers getCount with list.size(), getItem with list.get(position) and getItemId with the position. In getView it inflates R.layout.adapter_choice_item when convertView is null. It then sets the title from the map's "title" and picks the checked or unchecked drawable by comparing String.valueOf(isSelect.get(position)) with "1". Apart from that last part and the layout it inflates, the code is the same as in CurOnlinePayAdapter, MakeOutOrderAdapter, MyOrderItemAdapter, BankInfoAdapter and MyCourseGridAdapter.

I'm moving the shared part into a generic base class, ListDataAdapter<T>. It takes the context, the list and a layout id, and subclasses override bindView(convertView, item, position). I prefer this to a ViewHolder rewrite or a per-adapter helper method, because the duplication here is the whole BaseAdapter contract, not just the lookups. For PopwindowAdapter, T is Map<String, String> and the title comes from item. isSelect still has to be indexed by position, so bindView must keep receiving the position.

The base class needs a careful look. It must keep getItemId returning the position. It must also still inflate with a null parent, as the old code did, or row layout params could change. The isSel contract stays the same: if isSel isn't called before the list draws, isSelect is still null, just as before. A test should check that getCount matches the list size and that getItem returns the list's element. It should also check that a row whose isSelect flag is "1" (or the integer 1) shows user_reigiest_checked and every other row shows the unchecked drawable.